The performance report screen no longer builds against the shared table, time-range picker and report row bean, whose interfaces have been renamed across the app. The screen should compile again and keep its empty-state text, its "业绩时间" range and its product hint.

The shared widgets have moved to new parameter names, as other screens already show: updateRange takes start and end (and hintStr) in place of the old time keywords. In this activity, init calls updateRange("业绩时间", startTime = ..., endTime = ..., isMonth = true). The sale table's setList passes emptyText, and the product branch reads bean.productName. These names probably no longer exist, so I will change the calls to use the new ones. That means start/end for the range, emptyHint on setList, and bean.getProductName() for tvProductHint, which is still filled only from row 0.

The risky part is isMonth. The updated updateRange apparently has no month flag, so I drop it. I still need to check whether the picker now works out month granularity another way, or whether this screen loses its month-based selection. An editor rename alone is not enough, because the month mode may change. To check, I would confirm the screen compiles, that an empty list shows "暂无销售数据", that checkType 0 still seeds tableParams.startTime from the picker, and that the product hint matches row 0.